The event callback on the pancam listener in ICatchPlayerActivity takes a parameter named arg0. The same kind of meaningless name shows up in other classes, such as the p1/p2/p3 parameters of the video pager adapter in LocalVideoPlayerActivity. These names hide what each value is and make the buffering and playback-end logic harder to read and review. The parameters should get descriptive names that say what they carry, and the player's behaviour must stay exactly as it is.

In eventNotify, the listener gets an ICatchGLEvent called arg0 and branches on getEventID(). For 72 it reads getLongValue1() as a layer: layer 2 clears playbackStarted, layer 1 sets it, and when not streaming it only sends MSG_BUFFER_DONE. For 71 it forwards the long value as msg.arg1 with MSG_BUFFER_ING, but only while streaming and after playback has started. For 69 it handles playback end on the UI thread. For 67 it reads a double timestamp, and any other ID is just read again. All of this works. The only problem is that arg0 gives no clue what the object is, so I will rename it to event.

This is a pure rename of a parameter that is local to the anonymous class. That makes it less risky than touching the constants or the branching, so I leave the magic IDs 72, 71, 69 and 67 alone, along with the odd unused timeStamp local and the bare event.getEventID() in the else branch. Cleaning those up would change more than readability and deserves its own pass. I have to catch every use of arg0 in the method, including the ones inside the 72 and 71 branches. Any miss would fail to compile, so the compiler checks the rename for me. I also need to make sure no field or outer variable is already named event, because that name would be shadowed.

The same cleanup applies in LocalVideoPlayerActivity. There, p1/p2/p3 become position, container, object, view, state and loader, following the PagerAdapter signatures. Since no behaviour changes, no new test is needed. The existing playback and buffering paths should act the same, and a successful build plus a quick manual check of buffering messages and end of playback is enough.